Two things go wrong in the timer editor when a send fails on a network error or times out, and the user tries again. A retried delete removes a second timer as well as the one chosen. A retried save ignores any change the user made to the wheels after the failure, so the old time is sent. Each retry should do only what the user asked: delete just that timer, or save the time now on the wheels, and add a new timer only once. Separately, a timer that starts exactly when a quiet hour starts should count as a conflict.

Right now the delete confirmation calls timerList.remove(selectedIndex), guarded only by the list being non-null and the index being in range. The list is shortened before the command goes out. If the send fails and the user confirms delete again, the same index now points at the entry that slid into that place, and a second timer is lost. The fix is to remove sweepStrategy as an object rather than by position. The first removal takes it out, and a repeat finds nothing to remove. This relies on sweepStrategy being the very entry held in timerList, or at least equal to it. I still need to check how the strategy is taken from the list passed in the arguments, and whether its class defines equals.

On save, onSendCmdError3 and showLoadError both set timeUpdateEnabled to false. That flag guards the block in saveTimer that turns the wheel time into the start time and appends a new timer when selectedIndex is -1. The old intent was to stop a retry from converting twice and appending twice. Its cost is that a retry never reads the wheels again, so an edit made after the failure is dropped. I'd rather let the block run every time and make the append idempotent. Right after adding the new timer, selectedIndex becomes timerList.size() - 1. A later pass then treats it as an existing entry at that index and does not append again. With that in place, both error handlers can stop clearing the flag, and the Javadoc on saveTimer has to describe the new behaviour.

Converting again on every pass is only correct if the conversion starts from the wheels each time, not from the start time already stored. A one-off timer carries a date in its start time, which is why the test expects a value above 86400. So I need to confirm that running the conversion a second time rebuilds the date rather than adding it again on top.

The quiet-hour check in the same file compares with strict bounds on both sides. That means a timer starting at the exact moment a quiet hour starts slips through. I'll make the start bound inclusive in both the same-day branch and the branch that wraps past midnight, and keep the end bound exclusive. Equal start and end still never conflict, and the comment there should say so.

A test should drive the real flow against a stub cloud. It opens a schedule with two daily timers, deletes the first while the cloud is down, waits for the network-error toast, brings the cloud back and deletes again. Only the second timer should remain. Then it adds a timer, fails the first save, moves the hour wheel, and saves again. The schedule should hold the remaining timer plus exactly one new timer at the new time, and that timer's start time should still carry its date.